The task home screen has no test showing that tapping a chapter in the growth tab opens that chapter's detail page. The existing tests only check that the rows render their text, so a broken tap handler could slip through unnoticed. What I want is a test that opens the screen on the growth tab, loads one chapter from the level list endpoint, taps it, and confirms that the detail screen opens for the right chapter with its title passed along.

Today TaskHomeTest checks that rows appear with the expected TextViews, and there is a helper, levelList(activity), that returns the growth tab's list once its chapter box has arrived. Nothing exercises what happens on a tap. The growth tab reads from the level list endpoint under MISSION_API, and the page is chosen with the "page" extra. I plan to seed both TASK_URL and the level list endpoint so the activity does not stall on either request. The level list payload will hold one chapter titled "第一章" plus a box block.

The list reports a count of 2 for one chapter, so position 0 is probably a header row, and I click position 1. That assumption should get a quick check against the adapter. The screen loads asynchronously, so I idle the main looper. I then wait until levelList is non-null and its count is 2, which avoids a race with the box arriving. I fire the tap through performItemClick, passing a view from the adapter, which goes through the real item-click listener. A private method call would skip that listener.

The detail screen is probably opened through the ActivityToFragment.Host wrapper and not as its own activity. So the test waits for that Host to start, then checks that the CLASS_NAME extra is LevelItemDetailFragment and that the "subtitle" extra equals the chapter title. Those two checks pin down both the destination and the data passed to it. Only the test file needs a new import of ActivityToFragment.